The products screen's bottom bar has no way to show the list's budget. It should show the total's label and a budget note, empty when no budget is set, that warns when the counted products' total goes over the budget. Shoppers need this to stay within what they planned to spend.

Today the cart summary view model holds the cart in cartState and the total row's filter in summaryState, but it offers the bottom bar (ComposeSlotLambda 6) nothing to read for a budget. I'll add two observable states. One is a Boolean that controls whether the total's label shows, starting true. The other holds the note's text, starting empty. The bar probably expects them under the names isSorted and sortOrderState, odd as those names are. CartSummaryStates fills the note with the formatted budget when the budget is above zero, and with an empty string otherwise.

For the comparison I'd rather not store another copy of the cart. Instead I'll build a fresh app-state object from getCart() and summaryState each time it is asked for, so it always matches what the row counts now. If summaryState is null or its value isn't a StatusFilter, it falls back to StatusFilter.DEFAULT. An unknown budgetProducts name also falls back to the default.

Tests should pin down three things. No budget gives empty note text. A total over budget warns only while the row counts the budget's products. A missing summary uses the default filter.